When loading posts in the space detail screen fails while the activity is paused, the screen stays stuck. The loading flag remains set, the pull-to-refresh spinner never finishes, and the empty view is not updated. After returning, the user cannot refresh. A failure should always reset this state, and only the error toast should be skipped while paused.

In both result handlers of BaseSpaceDetailAct, the failure branch wraps every cleanup step in the check that the activity is not paused. Those steps are clearing isLoading, calling refreshView.onRefreshComplete(), calling updateRefreshMode(null) so the next refresh is limited to pull-down, and calling updateEmptyView(). If the reply arrives while the activity is paused, none of this runs. isLoading stays true, which probably blocks later loads, and the refresh view keeps spinning. The fix is to run the cleanup on every failure and keep only showErrorToast() behind the pause check, because a toast is the one step that matters only to a visible user. I am not dropping the pause check completely, since that would show toasts over other screens.

The same reordering applies to both handlers. SelectMemberAct has a similar problem: it calls onRefreshComplete() only when errCode is 0, so that call should move ahead of the errCode check. A test should deliver a failed result while the activity is paused, then check that isLoading is false, that the refresh view has completed, that the empty view is updated, and that no toast appears.